The favourites video grid crashes when favourites exist but the saved-status folder cannot be listed, for example because it is missing or unreadable. Instead of throwing, the screen should open and simply show no items from that folder.

In getData, files comes from directory.listFiles() on the saver folder under external storage, and listFiles returns null when the path is not a readable directory. The empty-favourites branch never touches files. The else branch, though, loops on files.length, so a null array throws a NullPointerException that nothing catches. files is used only by the outer loop, for its pass count and a log line, so the simplest fix is to fold a null check into the loop condition. The loop then makes zero passes and getData returns whatever list it builds without entries. I could guard the whole else block or return early, but that would change where the empty message is shown. That message is tied only to the cursor being empty, and I want to leave it alone.

The comment above listFiles also needs updating to describe the new behaviour. I am not fixing the cursor being consumed on the first pass here. A test should cover the case where favourites are present and the directory is missing, and check that no exception is raised and the returned list is empty.